On the user registration screen, an email the user has already typed gets overwritten by the saved registry email when the screen is re-initialized, for example after an orientation change. Separately, an unrecognized registration result shows an empty or stale popup instead of an error message. Both should behave sensibly.

In the registration result switch, the default branch only breaks and then calls createDialog(POPUP_MSG). No message is set for that path, so mPopupMsg keeps whatever it last held. I'll set it to R.string.cm_err_regist_unknown there so unexpected codes always show a generic error. I still need to check that this string resource exists.

In the init block that runs onOrientationChanged, setControlAction and SetEventHandler, the code calls GetRegistryData() and, if it returns true and m_strEmail is non-empty, puts m_strEmail into m_etEmail. That replaces user input every time the block runs. I'll guard it with m_etEmail.length() == 0 and put the registry check after it, so a non-empty field skips the lookup. GetRegistryData probably overwrites m_strEmail as a side effect. So I'll save m_strEmail before the call and restore it afterward, which keeps the in-memory state from changing under the user. A test should cover three cases: a typed email survives re-initialization, an empty field gets the registry email, and an unknown result code shows the unknown-error text.